The media grid adapter used by the album screens does not build: it refers to the picture picker's media class and its accessors under names the library does not provide, and it calls an image helper that is not there. Beyond that, grid cells come back looking wrong after scrolling. A recycled cell can keep the dashed "add" background, the add icon, a hidden detail view, or a leftover count or video overlay from whatever it showed before. The grid should compile against the current picker library and helpers, and every cell should show only what fits its current position.

Right now getView reads each picked item through accessors with unclear names: a() for the MIME-like type and b() for the file path. It imports LocalMedia from com.luck.picture.lib.f and gets the EXIF rotation from ImageUtil.readDegree. None of these match what the build links against. The picker's LocalMedia sits in com.luck.picture.lib.entity and exposes getPictureType() and getPath(). ImageUtil offers readPictureDegree(String), which maps the EXIF orientation tag to 0, 90, 180 or 270. I will switch every call site to those names. Both the position-7 branch (400x400 decode) and the ordinary branch (300x300 decode) need it, in their image and video paths alike. The logic stays the same: split the type on "/" and check whether the first part is "image".

MediaMetadataRetriever.release() is probably declared with a checked IOException in the SDK we compile against, so the bare call will not compile either. The retriever is released as soon as the frame is grabbed, and I want to keep that. So I will wrap the call in a try/catch that prints the stack trace, not let an exception escape getView. A failure at that point costs nothing visible, because the frame is already on the ImageView.

The display problem comes from recycling. The code already resets textView's alpha and visibility for every media cell, because cell 7 can carry the count overlay. The add-button branch sets more than that, though. It puts the bg_dashed background on imageView, sets the add_photo resource on centerView, and hides detView. When a view from that branch is reused for a real photo or video, none of those are undone. The thumbnail then draws over a dashed background with the add icon on top and the detail view gone. So alongside the textView reset I will make detView visible, clear centerView's drawable, and set imageView's background to null. That gives each media cell a clean start before its own branch fills it in.

The reverse case matters too. A cell that showed a video can have mediaLayout visible, and a cell that was position 7 can have textView visible. If either is reused as the add button, those overlays would sit on the dashed placeholder. The add-button branch should hide textView and mediaLayout itself. The media-cell reset does not run for the add button, so hiding textView there is needed too. The mediaLayout hide matters just as much.

Other files need the same kind of realignment. RemakeActivity and AlbumDetailActivity call RecyclerView, ViewPager and SmartRefreshLayout methods through unclear short names and bind view ids that differ from the layouts. Those get fixed separately. This adapter only depends on ImageUtil providing decodeBitmap, rotateBitmap and readPictureDegree with these signatures, and that still needs a check when building.

A test should fill the grid past 8 items and check that cell 7 shows the count overlay. Then shrink the list so a former photo cell becomes the add button, and check that it shows only the dashed background and add icon, with no count or video overlay. Then grow it again and check that a reused add-button cell shows a plain thumbnail with the detail view visible and no add icon. Video cells outside position 7 should show mediaLayout, and image cells should not. A photo with a rotated EXIF tag should appear upright.